The tag chart on the My tab (for example 翡翠榜) lists the topics that carry the tag, but it does not rank them. A heavily liked and commented topic has no advantage over a newer topic that nobody has touched, and the row gives no sign of how popular a topic is. The chart should put the most liked and commented topics first and show each topic's combined count of likes and comments on its row. Without this, the chart is just another feed. Board links should keep working as they do now.

For job 27 the chart test currently checks only two things. It signs in one jade account and posts one topic tagged 翡翠, and it posts one bronze topic without the tag. It then checks that the tag chart shows the jade author and not the bronze one. With a single tagged topic, nothing about order or score can fail. The chart could list topics newest first, or in any order, and the test would still pass. The behaviour I want needs a test that can tell a ranked chart from an unranked one.

I give the chart two tagged topics whose interaction counts differ in the opposite direction to their age. The older jade topic receives two ups and one comment. A newer jade topic from a third account receives none. A chart that just lists newest first would put the newcomer on top, so the test can only pass if the ranking really uses likes and comments. The ups come from two different accounts. The first is the newcomer, who is still signed in after posting; the second is the bronze account. If the server counts at most one up per user, which is probable, both still count. Adding the comment, the older topic's score is 3 and the newer one's is 0.

To make the setup readable I want a small helper. It signs in as a fresh account, creates a type 1 topic and returns the id parsed from the create response. The ups and the comment need that id as `tid`. I drop the titles from the create forms because the test finds rows by author name, not by title.

For checking order, I do not compare screen coordinates. I walk up from the found name TextView until its parent is the chart's RecyclerView (`bang_recycler_view`), then ask for `getChildAdapterPosition`. Adapter position does not depend on layout pixels, so it stays valid after scrolling. The newer topic may sit below the fold, so I scroll down and wait until its author shows, and only then compare its position with the first one's. For the score, I read `usr_index_text` from the name's parent. This assumes the name and the index text share one parent in the row layout, which needs a look when I wire the row. The numbers are compared as strings: "3" for the liked topic and "0" for the untouched one. That pins down both the ranking and that the row shows likes plus comments, not just one of them.

The test alone does nothing, so other places must change with it. The chart's data needs to carry a likes-and-comments figure per topic, and the list needs sorting by it, highest first. Whether the sorting happens on the server or in the app still needs checking. The row binding has to put the figure into `usr_index_text`. The stub ApiServer probably has to count `topic/up` and `comment/create` against the topic so the tag chart response reflects them.

Edge cases: ties are not covered here, and I leave their order unspecified rather than claim it. The bronze topic must still be filtered out even though its account is the one that liked and commented. The board link half of the test, which expects an `event/board?` request for `id=31`, stays as it is. I also update the class comment to say that the chart puts the most liked and commented topics first.